The photo helper is a singleton, and it keeps a strong reference to the FragmentActivity it was initialised with. It also keeps that activity's listener and its launchers for picking and taking photos. None of this is cleared when the activity is destroyed, so the activity leaks. Calling pick or take afterwards can crash. The helper should release that state when its activity goes away.

Today `init` casts the context to FragmentActivity and stores it on the shared `instance`. The `activity`, `listener`, `pick` and `take` fields then live as long as the process does. A destroyed activity therefore stays reachable through the singleton, along with its launchers and callback. `pickPhoto` and `takePhoto` also dereference `pick!!` and `take!!`, so calling either one with no launcher set throws.

I'll observe the activity's lifecycle from `init` and clear all four fields in `onDestroy`. A lifecycle observer ties cleanup to the activity itself and avoids a manual release call that callers would forget. There is one edge case. If a second activity calls `init` before the first is destroyed, the first activity's destroy must not wipe the newer state. So I only clear when `instance.activity` is still that same activity, checked by reference. The `!!` calls become safe calls, so a pick or take after teardown does nothing instead of crashing. `newFile` still uses `activity!!`, and its callers probably need a look. A test should check that destroying the first activity leaves a later activity's registration intact, and that pick and take after destroy do not throw.